On the tangram screen, using one reward hint can place more than one piece when several taps on pieces arrive in the same frame. One hint should place exactly one piece. Separately, after the board grid is resized, pieces can end up clamped against a wrong or stale target position instead of their rescaled one.

In state 4, the hint-placing mode, the touch loop walks every event in the batch. A down event on a piece moves it to its answer and switches the state away from 4. The loop condition only checks the index, though, so a second down event later in the same batch places another piece as well. I want the loop itself to stop as soon as state leaves 4, which I get by adding `state == 4` to the loop condition. I prefer that to a break inside the branch because it also covers any other path in the body that changes state. A test should send a down and up on one piece and a down on a second piece in one frame, then assert that moveCnt is 1 and state is 1.

In the resize branch, position() rescales x and y. The margin clamping that follows reads moveX and moveY, which still hold the old values. So right after position(), I copy x and y into moveX and moveY, and the clamping then works from the rescaled point.